The online-registration preview builds its blocks with the old parameter names `orderDirection` and `transport`. The UI model now names them `routeName` and `flightInfo`, so the preview no longer compiles. It needs to build again and show the same two sample flight legs.

The preview builds `AviaOnlineRegistrationUiModel` with two `RegistrationBlock` entries. It passes the route label ("Ижевск — Казань") as `orderDirection` and the flight label ("SU 2123 · Уральские авиалинии") as `transport`. `RegistrationBlock` now exposes those two values as `routeName` and `flightInfo`. The flight info screen preview uses the same names. So this preview is just calling parameters that no longer exist.

The fix is to rename the two named arguments in both blocks and leave the values alone. `bookNumber`, `passengers` and the empty `registrationLink` already match and stay as they are. I'm not adding aliases or default overloads to the model to keep the old names working. Similar renames across the module, such as `PhoneUiModel` and `HotelStoriesCategoryListItem`, update the callers instead, and doing the same here keeps one vocabulary. Any remaining non-preview callers of `RegistrationBlock` still need a look. For a check, compiling the module and rendering the preview should be enough: both legs should show their route, flight, booking number and passenger names as before.